The plug-in pre-download can only talk to the fixed syncer address, so nobody can check it against a local server. It should fetch only plug-ins whose version changed, replace the stored copy and drop the old file, and that needs a test.

Today fetchRemotePlugins in PluginDownloadManager builds its HttpService from the PLUGIN_SYNCER_URL constant, so donwloadLatest always goes to the fixed syncer. A test has no way to point it at the local ForumServer, and the "skip what is already stored" behaviour goes unchecked. The manager is reached through getInstance(), so adding a constructor parameter would mean reworking the singleton. Reading a system property, plugin.syncer.url, with the constant as the default is the smallest change. When the property is unset, behaviour matches today's. Whether the skip-and-replace logic itself needs changes elsewhere still needs a look.

The test in PluginHostTest should run donwloadLatest once and confirm that the stored version for 800001 matches the server's. It then records the server log size, bumps the version and runs the download again. It should check that the new version is stored and that the old localPath file no longer exists. It should also check that exactly one "/plugins/" request appears after the recorded point, which shows that unchanged plug-ins are not fetched again. The version has to be restored in a finally block so other tests see the original fixture.